The "my thumbs up" view model in the mine area no longer matches the code around it. It needs an invite service with invite-info and paged thumbs-up list calls. It also uses a repository property and a refresh hook that the refresh base class does not seem to offer. The shared-state provider it names must exist on ComponentFactory. Its page counter and lazy shared state must be plain fields that Java callers can reach. Refresh and load-more should behave as they do today.

Today refresh sets page to 1 and fires getInviteInfo, which does not end the refresh. It then reads the user id from preferences, where "0" is the fallback and a non-numeric value makes toInt() throw, and requests the list. Only that list request's doFinally calls the base hook. Load-more reuses page as it stands. The sibling RecentVisitorsViewModel already goes through superTriggerFinish, so the base refresh hook is probably named triggerFinish, and I override that instead of triggerRefresh. I reach the service through the base's model, cast to InviteService, rather than repository!!. The type parameter is nullable, and a missing model fails at the cast much as it did at !!. A new InviteService supplies getInviteInfo() and getThumbsUpList(userId, page), with results on the main thread. MineModel extends it, so a MineModel from the factory also fits. MineModel has its own two-argument getInviteInfo that fetches the invite list, but the call here takes no arguments, so it resolves to InviteService's.

ComponentFactory needs a sharedStateProvider entry (mode 12) exposed with @JvmField. I turn page into a @JvmField and keep the shared state as an explicit Lazy field. That is probably because the Java consumers, such as MyThumbsUpConsumer, read them directly. A test should pin down several things. Refresh resets page to 1, and the finish hook runs exactly once after the list request, on success or error. The invite-info call never ends the refresh. Load-more ends loading in both cases.